The d1Course screen creates throwaway chuancan instances: one in a field whose name shadows the class, and one discarded inside onCreate. Neither is used, and the shadowing makes the LanguageSwitch check confusing to read. Remove the clutter so the language lookup reads plainly from the shared static value, with no change in behaviour.

Right now d1Course has a private field named chuancan of type chuancan, initialised with a new instance. Its own comment admits that it shadows the class name, and says that chuancan.LanguageSwitch still resolves to the shared static. onCreate also calls new chuancan() and throws the result away just before checking LanguageSwitch against "中文". Neither object is used. The static value is what decides the language, so both allocations are dead weight. They also mislead anyone who reads the check as an instance access.

I'm deleting the field, its comment and the stray constructor call. That leaves chuancan.LanguageSwitch as a plain static reference. I'm not turning the field into a real instance read, because the value is meant to be shared across screens. The one thing I still need to check is whether the chuancan constructor has side effects, such as setting a default LanguageSwitch, that this screen relied on. If it does, the default needs to live elsewhere. A test should open the screen with each language value and confirm that tv_jc and the image sets match what they showed before.